When a value is chosen or cleared on the filter screen, the listing behind it never reloads. The server never filters the results, and going back to the listing shows stale products. Each choice made on the filter screen should load the listing with the new request, as the server filters it.

FilterSharedViewModel holds the listing's filter state in _filterState. It has a _requestEvents shared flow, exposed as requestEventsFlow, that makes the listing load a ListingRequest. Nothing on the filter screen's side feeds it. FilterViewModel builds a new ListingFilterViewState each time a switch row is toggled or the filters are cleared, with the chosen values and page 1. That state goes nowhere the listing listens. I want the shared view model to take those states in, so ListingFilterViewState.addTo can emit into it.

I'll expose uiState as a FlowCollector, not a MutableStateFlow. That way the filter screen can only push states in, and the listing stays the owner of its own state. Each state's listingRequest is forwarded to _requestEvents only when it is non-null and differs from _filterState.value.listingRequest. This skips the echo of the listing's own state, which the fragment hands in first. I use tryEmit because the buffer holds one extra item. A test toggles "Discounted", waits for the results count for Shirts to change, and checks that filterList ends up as "discounted:true".